In XListView, tapping the pull-to-refresh header or the load-more footer behaves like tapping a list row. It can trigger the item click listener and shows selection highlighting. These status rows should not be selectable or clickable, so that item click handling only ever sees real data rows.

Right now the constructor adds mHeaderView with the one-argument addHeaderView. When an adapter is set and the footer is created, the LinearLayout wrapping mFooterText goes in through the one-argument addFooterView. ListView treats views added that way as selectable. So the header and footer get pressed and focus states, and they can reach OnItemClickListener at positions that don't match any adapter item. Callers would then have to subtract the header count or guard against the footer themselves.

The simplest fix is the three-argument overloads: pass null data and isSelectable false. That marks both rows non-selectable inside ListView's header/footer wrapping, and I keep the views themselves unchanged. I could filter clicks in an overridden listener, but that leaves the highlight in place and spreads position logic around. A test should check that clicking the header or footer does not invoke the item click listener, while data rows still report correct positions.